The friend entry inside the "my friends" response content is still read and written by its own separate serializer. The friend user type itself now declares a different serializer. One model should have one wire format, so the friends list should decode and encode the nested friend exactly as every other use of that type does.

Right now GetMyFriendsContentSerializer hard-codes FriendUserSerializer for element 2, the nullable `target`, in three places: childSerializers, the decode branch for index 2, and serialize. FriendUser is now annotated to use GetFriendsRequestsReceiverSerializer. It also gains an internal constructor that checks a seen mask against 1023 before building, so "all ten elements read" is enforced there. Leaving the old serializer in this one content type means two codecs for the same class, and they can drift in how they treat missing keys. I'll point all three spots at GetFriendsRequestsReceiverSerializer together. If childSerializers disagreed with the actual decode or encode calls, the descriptor would misreport the element. I could call FriendUser.serializer() instead, as the settings serializer does for GetAuthUserInfo. Naming the object directly matches how the comment and episode serializers reference their nested types, and it resolves to the same codec anyway.

Nullability stays as it is. A null target is still written explicitly via encodeNullableSerializableElement, and a JSON null still decodes to null. A test should round-trip content with a fully populated target and with a null target, and compare the output to what the friend-requests path produces for the same user. How a target with missing keys behaves under the new mask check needs a look. Any remaining users of FriendUserSerializer probably need the same switch.